The today-task sport screen has no test for what happens when a signed-in user's session token has expired on the server. We want coverage proving that opening the screen with a stale token sends the user to the login screen and clears the stored token. Otherwise a regression could leave users stuck on a broken screen.

SportTodayActivityTest covers the start button's behaviour with and without a prescription. It does not cover the path where the backend rejects the saved token. The app probably has shared handling that reacts to an expired-token response by wiping credentials and launching the login activity. I want to pin down that SportTodayActivity goes through that handling when it loads its data. I sign in through EcgTestSupport.signIn(true), read the token back via CommonDataSharedPrefes, and ask the fake TestServer's store to expire that token before the activity opens. This drives the real network path instead of stubbing the response.

Because the request is asynchronous, I wait with TestServer.await until peekNextStartedActivity is non-null. I don't assert right away, which could be flaky. The test pins two things. The started component is com.fennobex.login.LoginActivity, checked by class name string so the test needn't import it. The stored user token becomes an empty string. The CommonDataSharedPrefes import is the only other edit the test file needs.